The TV home screen keeps its list of home categories (one movie row each) in a field on the main activity called `items`. The name says nothing about what the list holds, so anyone reading the row-building, paging or loading code has to trace where it comes from. It also sits uneasily next to a local in `onCreate` that holds the categories button. The list field should be named for what it holds, and the button local should be named for what it is. The behaviour of the home screen, its rows and their paging must stay exactly as it is.

The activity has a public `ArrayList<Categorie>` named `items`. The background loading task fills it from `homeLoader.load()`. The activity reads it when it rebuilds `moviesContainer`: one row for the latest movies at index -1, then one row per category. `addMovieRow` reads it to get the category id for the first page. `ClickHandler` iterates over it when the home button rebuilds the rows, and `NextPageLoader` reads it to fetch the next page for a row. I want to rename the field to `categories`. The obstacle is inside `onCreate`, where a `Ref.ObjectRef` local is already called `categories`; it wraps the `ibtn_categories` button and is passed into the `ClickHandler` for the home screen.

Keeping both names would make `categories` mean the button inside `onCreate` and the list everywhere else, so the local has to move too. I'll rename it to `categoriesButton`, which also says what it actually holds. The alternative was a longer field name such as `homeCategories` to avoid the clash. I prefer the short field name because it is what the other classes will read most often.

Because the field is public and used outside this class, every reference must change together. That means the loop and the id lookup in this class, the iterator in `ClickHandler`, the page call in `NextPageLoader`, and the assignment in `ActivityTaskRunnable`. The assignment is in Kotlin, so it goes through the Java field directly. I should also search for reflective or string-based uses, though I don't expect any. No behaviour changes, so the useful check is a compile plus a quick run: the home rows load, the home button rebuilds them, and scrolling a row still pages in more movies by the right category id.